The account UI identifies login and bind types with bare integers such as 10 for Facebook, 13 for Google, 101 for phone and 102 for email. In the user center, the login page and the verify-code page, these numbers are repeated inline, and a reader cannot tell what each one means without outside knowledge. One mistyped value would quietly bind, unbind or check the wrong account type. The numbers should be replaced with the shared, named login-type definitions the SDK already keeps internally, so the code reads clearly and stays consistent, while the values sent and compared stay exactly the same.

In the user center view, both `onClickFacebook` and `onClickGoogle` call `getFpUser().getBindInfo(...)` with a literal type, 10 or 13. A null result means the account is not linked, so the tap starts auth and then `FPAccountAPI.socialBind` with the same literal. Otherwise the tap shows an `FP2ButtonDialog` and calls `FPAccountAPI.socialUnBind` with that literal again. `openPhone` and `openEmail` call `getBindInfo(101)` and `getBindInfo(102)` to choose between mode 1 and mode 2 of the bind page. The Facebook and Google numbers each appear three times per flow. Nothing ties those copies together, and nothing names them.

The login view has the same problem. It uses 10087 for guest, 101, 102 and 114 in its layout switch, and 10086 for quick login. The verify-code view compares `loginTypeValue == 101` to pick "phone" or "mail" for BI events. I want every one of these to refer to a named entry in `ConstantInternal.LoginType`, such as `KEY_LOGIN_TYPE_FACEBOOK`, `KEY_LOGIN_TYPE_GOOGLE`, `KEY_LOGIN_TYPE_PHONE` and `KEY_LOGIN_TYPE_EMAIL`. Keeping one source of truth means a future change to a type value happens in one place. I still need to check whether each entry already exists there or has to be added. Either way, each value must match the literal it replaces exactly, because these numbers go to the server and are compared against stored bind info.

One alternative is a small local constant in each view, but that only moves the duplication around. An enum would force changes to the signatures of `getBindInfo`, `socialBind` and `socialUnBind`, and to how the type lists are built, which is far more than this cleanup needs. Plain `static final int` constants keep every call site's types unchanged. They also matter for the login view specifically: `case` labels require compile-time constants, so the entries must be declared as `static final int` initialized with literals, not computed values.

There are edge cases in the list handling. `loginTypeList.contains(...)` and `indexOf(...)` take an object, and an int constant autoboxes to `Integer`, so equality behaves as it does with the literal. The removal path first gets the index and then calls `remove(index)`. I must not simplify that into `remove(KEY_LOGIN_TYPE_GUEST)`, because with an int argument that would remove by position, not by value. Only login and bind types are in scope. The auth result codes 1, 111102 and 111402, the bind result `code == 0`, the 110011 and 110017 codes, and the page mode 1/2 are a different kind of value and stay as they are.

The comments in the user center still say "type 10" and "type 13". They stay accurate as long as the values match, so I leave them alone. Other views probably use the same literals too, and I will search the module for the remaining occurrences so the cleanup is consistent.

A test should pin the constant values: Facebook is 10, Google 13, phone 101, email 102, account 114, quick login 10086 and guest 10087. Beyond that, a bind and unbind through the user center should still pass the same numeric type to `socialBind` and `socialUnBind`. The guest entry should still be inserted at position 0 or removed under the same conditions as before, and the BI label should still resolve to "phone" for phone login.